The points tests leave three screen behaviours unchecked. First, the gift catalogue should not reload or duplicate its grid when it resumes after the refresh interval. Second, the address screen, when opened from the exchange flow to enter an address, should show the address form right away. Third, on the points history screen, switching to spendings before the first list has arrived should still show only the spendings. These are regressions users would notice, so the tests should catch them.

The catalogue test currently waits until the grid holds 5 items and then clicks one. It never checks what happens when onResume runs again after the refresh interval has passed. Other screens in the suite already check this. I want the same shared helper, Jobs.afterTheInterval, used here. It probably clears the static mLastRequestTime, calls the lifecycle method and waits for quiet. After that the count should still be 5. I use the shared helper instead of copying reflection into this class.

For the address screen opened with toAddress, I assert that ll_my_address is VISIBLE before typing into it. That pins down that the form appears at once, not only after some later state change.

The history case is a race. I build MyJiFenActivity with create() only, so the first request has not returned yet. Then I tap button_jifenxiaohao1, call Jobs.quiet(), and expect exactly 1 row in lv_myjifen_1. That is the same single spending the earlier part of the test sees. A late "earnings" response should not overwrite or add to that list. I reuse the same intent so the user and data match what came before. Whether the screen code itself needs a fix to pass this still needs a look.